The composables for the recipe essentials card (the header image with overlaid texts, and the tabbed area below it) do not use the public Jetpack Compose API. Their applier, their composition locals, their node setters and their recompose scopes all have types that are not part of Compose. Restart lambdas are attached by writing a bare field on the scope. As a result the file does not build against Compose. The card should compile against the real Compose runtime and UI APIs and behave exactly as it does now, with the same layout, images, tabs and recomposition.

In each of these functions the composer is entered with a fixed key and the applier is taken from it. The code fills the dirty flags from change checks and then emits layout nodes by hand. For each node it gets a measure policy, a key hash from `composer2.T` and the current locals from `composer2.U()`. It materializes the modifier and throws if the applier is null. It then inserts or reuses the node and runs the four node setters through `ByteStreams.updateNode`. Last, it fetches the restart scope with `b0()` and stores a restart lambda in its field `d`. Right now that pipeline is typed as `NodeApplier`, `ApplierState`, `ComposeNode.companion`, the various `ComposeNode.ComposeNodeUpdaters` setter types, and `RecomposeScopeImpl`. These names do not match anything in Compose, so the file cannot link against the library it actually drives.

The fix is to say what each value really is in Compose terms. The applier becomes `Applier`. The result of `U()` is a `CompositionLocalMap`. The node companion is `ComposeUiNode.Companion`, whose `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are plain `Function2` values. The scope returned by `b0()` is a `ScopeUpdateScope`. That last one matters beyond naming. The public interface has no writable `d`, so the restart lambda has to go through `updateScope(...)`. Assigning the field on a concrete implementation class would tie this file to runtime internals again.

I could keep a local alias for each setter with a dedicated type, the way the code does now. I don't see the point. In Compose they are just two-argument functions, and `Function2` is what `updateNode` should accept anyway. I still need to confirm that `ByteStreams.updateNode` is declared against `Function2` and not one of the old setter types. For the second and third composables I'll keep passing the setters inline, as they already do, and only change the owner to `ComposeUiNode.Companion`. `composer2.a_4`, `y`, `U`, `h` and `n` keep their current unclear names. I'm not renaming anything that isn't needed to match the typed API.

Some behaviour has to stay exactly as it is. The null-applier branch still calls `Strings.throwInvalidApplier()` and then `throw null`. The null check on the scope stays, because the scope is absent when the group can't restart, and in that case nothing should be registered. The restart lambdas (`IndexedRestartLambda`, `ModifierRestartLambda`, `IngredientListRestartLambda`) still get the caller's arguments and the original `i`. They probably need to match the `(Composer, Int)` function shape that `updateScope` expects, which I still need to check. Apart from the null checks, the dirty-bit arithmetic and the key constants stay as they are.

The same migration is happening in the neighbouring components: the labelled icon row, the shopping-list product row and the price summary. Those use the same `Applier`, `CompositionLocalMap`, `ComposeUiNode` and `updateScope` forms, so the card should match them. This file also needs imports for `Modifier`, `MeasurePolicy`, `RoundedCornerShape` and `ChipDefaults`, because it refers to them without importing them. Other helpers here, such as `ColumnMeasurePolicy` and `PlacementStrategy`, I'll leave alone unless the compiler complains.

The first test is that the module compiles against Compose. After that, a Compose UI test should render the essentials card and check that the header image and overlaid texts appear. It should also check that the tab row shows its tabs, and that switching tabs keeps the same header image. Finally, changing the data or the selected tab should trigger a recomposition through the registered scope, with the same arguments as the first pass and no crash.